In the FixedWords settings screen, several places take a child of mTableLayout and cast it to View, even though the getter already returns a View. These casts add noise, and lint and compiler tools flag them as redundant. I want these warnings gone so the code reads more clearly and real warnings stand out. Row highlighting and focus must keep working exactly as they do now.

In FixedWords, the row-selection click handlers loop from 0 to count and take each row with mTableLayout.getChildAt(i). The row at mListId gets the table_row_selected color. After the table is rebuilt with updateTableLayout(), the row at mListId is taken the same way, highlighted and given focus with requestFocus(). Each of these calls is wrapped in an explicit (View) cast. getChildAt on a ViewGroup such as a TableLayout already returns View, so the cast changes nothing at compile time or at run time. It is only the source of the redundant-cast warnings.

I will remove the cast at each of these four sites and leave everything else alone: the loop bounds, the mListId comparison, the itemNum > mListId guard, and the setBackgroundColor and requestFocus calls. I am not changing the variable types to something narrower like TableRow. That would need a real downcast, and a wrong type would now throw a ClassCastException, which is a behavior risk this cleanup should not take on. Other files get similar cleanups, and each should be checked on its own terms. No new test is needed because the compiled behavior is the same. A quick manual check that selecting a row still highlights it, and that it stays highlighted after the table refreshes, is enough.